Tapping "Settings" in the side drawer does nothing today. It should open the app's settings screen, like the other drawer entries open their screens. The "network stream" dialog in the same drawer also needs care. The buttons and calls it uses have unclear names, which makes it hard to read and hard to change. Its behaviour must stay exactly as it is now:

- entering a URL and pressing OK plays it,
- CANCEL closes the dialog,
- an empty field shows a toast and keeps the dialog open,
- the OK button gets focus and styling for remote and TV navigation.

The settings row in the drawer has a click listener with an empty body, so a tap is swallowed and nothing happens. There is no routing decision to make here. The row just has no handler. The fix is to start the settings activity with an explicit intent from `onClick`, using `getLifecycleActivity()` as the context, as the URL flow already does for `PlayerActivity`. I still need to check that the settings activity is declared in the manifest. If it isn't, the tap would crash instead of doing nothing.

The network-stream dialog is built through a chain on a builder called `g_2.e_2`, with methods like `j1`, `C`, `b0`, `R0`, `X0` and `F0`. Its button callbacks are named `b` and `d`, the input field is read with `n()`, and the buttons are fetched with `g(c_2.POSITIVE)`. What each call does is unclear from its name, so I read it from its arguments:

- a title string and a content string,
- an input type,
- the two button colours,
- the "OK" and "CANCEL" labels,
- a button callback, an input hint with prefilled text, and a final call that produces the dialog.

The material-dialogs library offers the same steps by name: `title`, `content`, `inputType`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `callback`, `input` and `build`. The callbacks become `ButtonCallback.onNegative` and `onPositive`, the field comes from `getInputEditText()`, and the buttons come from `getActionButton(DialogAction.POSITIVE/NEGATIVE)`. I'll rewrite the dialog against that API rather than leave the old calls with comments beside them. Comments would drift, while the named API reads correctly by itself. The field type changes to `MaterialDialog` to match.

The fragment currently extends plain `Fragment`, yet the code calls `getLifecycleActivity()` throughout. That helper is probably supplied by the project's `BaseFragment`, so I'll extend that instead. I'll drop the `androidx.fragment.app.Fragment` import and confirm that `BaseFragment` provides everything the fragment relies on.

Behaviour has to carry over line for line:

- The negative path dismisses the dialog.
- The positive path dismisses only when the input is non-empty. It then launches `PlayerActivity` with an empty "name" and the typed text as "path".
- An empty input leaves the dialog open and shows the "Please enter a URL to editText" toast.
- The input callback stays empty, since the text is read in `onPositive`.
- The show block still runs only when the dialog is not already showing. It still sets `search_focus` on both buttons and requests focus on OK.

The existing guard that the activity is non-null and not finishing covers the dialog but not the new settings click. That click only fires while the fragment is attached, so I'm not adding another check there.

`PlayerActivity` keys saved positions by "id", falling back to "path" when there is no id. The URL flow sends no id, so a stream's resume point is keyed by its URL. Nothing in this fragment needs to change for that.

A test should pin down three things:

- Clicking the settings row starts an intent for the settings activity.
- Confirming the dialog with a URL starts `PlayerActivity` with "name" empty and "path" equal to the typed text, and dismisses the dialog.
- Confirming with an empty field keeps the dialog showing and posts the toast.

Checking that the positive button holds focus after `show()` would also protect the TV navigation.